When a user picks a video as the editor background, the trim screen should open with a shortest allowed clip length, just as it already gets a longest one. Today the provider's trimVideo sends a frame rate under "customFrameRate" instead, so the trim screen probably never learns the lower bound. The shortest length should reach the trim screen, using the editor's default when nothing else is set.

Right now trimVideo in ResourceSelectorProviderImpl takes (videoUri, frameRate, maxTime). It puts frameRate into the bundle as an Int under "customFrameRate", maxTime as a Long under "maxTime", and videoUri as a String, then waits for the activity result. So the trim screen gets an upper bound and a frame rate, but no lower bound. I plan to replace the frame rate parameter with minTime and put it as a Long under "minTime", converted the same way maxTime is, so both bounds reach the screen in the same type. Keeping frameRate and adding minTime as a fourth parameter would also work, but the change asks for the bound in its place. The ResourceSelectorProvider interface and every caller of trimVideo still need a look, because they currently pass a frame rate in that position. I also need to check that VideoTrimActivity really reads "minTime" as a Long.

The test in NewBookListTest should follow the real user path. It grants storage permissions, clears PrefsStore so the permission question is asked, and opens the editor. It taps REPLACE_BACKGROUND, presses ivVideo in SelectBgMaterialDlg, and agrees to the prompt. Then it picks a small cache file named clip.mp4 and inspects the requested VideoTrimActivity intent. It should assert that "minTime" is 100, the editor's default in milliseconds, and read the extra with a fallback of -1 so that a missing key fails the test instead of passing quietly.